The discussion history adapter won't build cleanly against the normal BaseRecyclerViewAdapterHelper API. Its item type is declared through an unclear `a_2` import from `j1`. It fills the refund image list through an unclear `Z` call, with `f_2.q` from `ca` doing the array-to-list step. The adapter should use the library's real multi-item entity type and its public list-setting method. The behaviour must stay the same: types 1 to 8 keep their layouts, and refund images still populate the image strip. That keeps the file maintainable and consistent with the other adapters in the project.

Right now `DiscussionHistoryAdapter` extends `BaseMultiItemQuickAdapter<a_2, BaseViewHolder>`, with `a_2` imported from `j1`. `convert` takes an `a_2` and immediately casts it to `DiscussionHistoryData`. For the refund image strip, it creates a `DiscussionHistoryImageAdapter` and calls `adapter.Z(logInfoData?.refundImg?.let { f_2.q(it) })`. From context, `Z` is the list setter and `f_2.q` turns the array into a list. None of those names mean anything to a reader, and they tie the file to the unclear imports. The fix is to declare the generic as the library's `MultiItemEntity` and to call `setList` with `refundImg?.toList()`.

I'm keeping `MultiItemEntity` as the type parameter rather than narrowing it to `DiscussionHistoryData`, even though another adapter in this batch narrows its own. The doc on `convert` already says items must be `DiscussionHistoryData` and that the cast throws for anything else. Narrowing would change what callers may pass in, and I haven't checked every place that feeds this adapter. So the explicit cast stays.

The null case has to behave as before. When `refundImg` is null, the safe call hands `setList` a null. That is the same null the old call received, and the comment about it stays accurate. I'm assuming `setList` accepts a nullable collection and clears the list; that still needs a look in the library version on the classpath. The `ca.f_2` and `j1.a_2` imports go away. A test should bind a type-1 item with a non-null `refundImg` and check that the image adapter's item count matches the array length. It should also bind one with a null `refundImg` and check that the list ends up empty without crashing.